In the goods sale manager screen, scanning a QR code that isn't a valid course code, or that holds malformed or empty content, crashes the app. A bad scan should be quietly ignored so staff can simply try again, and the screen should stay open.

In the scan result handler I pull "ResultQRCode" out of the returned extras and pass it to Gson to parse as a ScanCourseJson. Then I call getNo() on the result and hand it to mGoodsPresenter.getGoodsScanResult. Two things can go wrong here. If the scanned text isn't well-formed JSON, Gson throws JsonSyntaxException, and nothing catches it. If the string is null or empty, fromJson returns null, and the getNo() call then throws a NullPointerException. A stray barcode or a non-course QR code is enough to bring down the activity.

I'll wrap the parse in a try/catch for JsonSyntaxException only. Catching a broad Exception could hide unrelated bugs. I'll also add a null check before calling into the presenter, and return early in both cases. That matches how the handler already does nothing when the result is absent. I'm leaving out toasts or other feedback to keep this minimal, although ToastUtil is imported and could be used later. Tests should cover malformed JSON, an empty string, and a null extra, and confirm that none of them crash or reach getGoodsScanResult. A valid payload should still reach the presenter with its number.